The two comment lines that explain the fixed colors at the end of the fractal palette in MandelbrotCanvas are split awkwardly. Rewrap them so they read as one continuous note, consistent with the surrounding comments. Nothing about how the palette behaves should change.

The palette setup fills indices 0 through 249 with grays, and then stores black, white and light gray at 250, 251 and 252. Just above those assignments sit two comment lines. The first says indices 250..252 hold the fixed colors. The second, as a separate sentence on its own line, says makeImage builds a 253-entry color model, so entries 253..259 are never used. The line breaks fall on sentence boundaries instead of wrapping as prose, so the note reads as two disconnected remarks and not one explanation.

I'll reflow the same words so the break comes mid-sentence, after "so", with "entries 253..259 are never used." on the next line. The wording stays exactly as it is because it is still accurate to the fixed assignments at 250..252. The claim about makeImage is worth checking against that method while I'm here. This touches comments only, so the palette values and the color model are unaffected, and no test is needed.